On the audio story list screen, typing a story number too large for an int, such as 99999999999, and pressing search should not break anything. The number should simply be ignored and the story list kept on screen. Today such input probably fails when it is parsed.

The activity IxroFenActivity takes a story number from the EditText with id editText and acts on it when the search action fires. The parsing code still needs a look, but it probably calls Integer.parseInt on the text with no guard. A value past the int range, like 99999999999, then throws NumberFormatException and the screen crashes. A matching fix is planned for the vocab goal input, where an overlong goal should bring up a refusal dialog. For this screen I want the input treated as matching no story, so nothing happens and the list stays as it is.

I could catch the exception, or parse to a long and range-check it. Either way, anything that cannot be an int is treated like a number out of range. The test loads the h89 stories fixture, enters the huge number, fires IME_ACTION_SEARCH, lets the main looper settle, and then checks that "The Fox and the Grapes" is still on screen.